The list adapter in the top-ten fragment builds each row from one of two holder objects, for the top-three layout or the top-four layout. In `getView` the local variables holding them are named `view3` and `view4`. Those names read like Android `View` instances or like counts, not like view holders. That makes the method harder to follow, especially where the recycled-tag cast and the per-type binding code sit close together. Please give these locals clear names that say which holder they are, without changing what the list shows or how rows are recycled.

Right now `getView` declares two locals, `view3` of type `ViewHolderTopThree` and `view4` of type `ViewHolderTopFour`, both set to null. When `convertView` is null, it switches on the item view type. Case 0 inflates `item_top_three`, fills `img_item`, `tv_top` and `tv_top_name`, and tags the view. Case 1 inflates `item_top_four`, fills `img_top1`, `tv_floral`, `tv_life`, `tv_num` and `tv_top_name`, and tags the view. When `convertView` is not null, it pulls the holder back out of the tag with a cast. A final switch sets typefaces, titles, the "TOP" rank text or the numeric rank, and loads the image through `imageLoader`.

The problem is only the names. `view3` and `view4` look like `View` objects, which is misleading in a method that also deals with `convertView` and `findViewById` results. The digits suggest a count or an index rather than "the holder for the top-three row" and "the holder for the top-four row". Someone reading `view3.tv_top.setText(...)` has to scroll back to the declaration to learn it is a holder. I want names that carry the holder type in them, so I'll use `topThreeHolder` and `topFourHolder`. They mirror the class names `ViewHolderTopThree` and `ViewHolderTopFour` and say plainly what the object is.

I could go further and rename the holder classes or their fields, such as `tv_top`, `img_item` and `img_top1`, which use a different style. But those fields are probably also referenced in the holder class definitions and possibly elsewhere in the file, and that would widen the edit beyond this method. Keeping the change to the two locals keeps it mechanical and easy to review. Field naming can be a separate cleanup if anyone wants it. I also leave the existing comments alone: the one on recycled `convertView` type matching and the one on one-based ranks. The first still describes the code accurately after the rename.

For edge cases, I need the rename to be complete and consistent, because both locals start as null. Only the holder matching the current view type gets assigned, in either the inflate branch or the tag branch. If I missed one occurrence, it would either fail to compile, or worse, leave a binding line reading a variable that no longer exists. The compiler catches that second case. Every use in the binding switch must refer to the same holder that the creation and recycling branches assigned for that view type. Otherwise a null dereference would appear at runtime. I'll check that case 0 touches only `topThreeHolder` and case 1 only `topFourHolder` throughout.

Nothing else should need to change. These are method-local variables, so no other method, class or layout can reference them. The holder classes, the layouts, `getItemViewType`, and the `fragment.face` typeface usage all stay as they are. The view type count and any default branches in the switches are out of scope. I'll still take a quick look to confirm no default branch uses the old names.

Behavior should be identical, so a test should pin down what the list already shows. Positions rendered with view type 0 should display "TOP" followed by position plus one, with the title and the image bound. Positions with view type 1 should display the title, the image, and position plus one in `tv_num`. Scrolling so that rows get recycled should reuse tagged holders of the matching type without a cast failure or a null holder. Checking the rows by hand before and after the rename would also confirm nothing changed.